The runnable that drives the tagged-document list reaches into the fragment through static helper accessors such as getTaggedDocumentListAdapter(fragment) and getBinding(fragment). It should instead work directly with the fragment's own members, so the accessor indirection can go and the code is easier to follow and maintain.

Today TaggedDocRunnable, in mode 0, asks the companion-style helper on TaggedDocListFragment for the adapter and returns early if there is none. Otherwise it calls showTitleEditor with the fragment's item view cast to CustomEditText and the ellipsize view. In every other mode it gets the binding through another static helper and makes emptyTaggedDocLayout visible. These helpers exist only so outside classes can reach fragment state. I am opening up the fragment's itemview instead, along with setAdapter, and I will read taggedDocumentListAdapter and mBinding directly. mBinding is already a public lateinit.

The early return on a null adapter has to stay so the behaviour does not change. The unchecked cast and the !! on getEllipsizeTextView() still throw exactly as before. SignedDocumentsGlobalLayoutListener also switches to itemview, so I need to check how that fragment exposes it. I also need to confirm that taggedDocumentListAdapter is accessible and that no other callers still use the old helpers. A test should check that mode 0 with no adapter does nothing, and that other modes show the empty layout.